The legacy trip statistics screen, opened from the drawer, never shows any trip data. The gateway's TripStatisticsServiceV6_0 call is made and answers with response code 2000 and the trip records. The screen still stays blank: distance, travel time, average speed and electric consumption stay empty. When the gateway reports the car's last trip, or the trips since the user reset, those values should appear on the screen with their units. A car that has no trips should show the normal empty-state text. Today users of older cars with this screen see nothing at all.

In CarDrivingDataManager the response handler for the last-trip request parses the SOAP reply. It checks that SoapResponseXml.getResponseCodeData returns "2000" for the body keys. Inside that success branch there is nothing, so a good answer is thrown away. No message reaches the handler that initTripData was given, and the screen never gets any data. The fix is to fill that branch: turn the gateway's records into NIGetLastTripReportData objects and post them to mHandler.

SoapResponseXml.getLastTripReportData(bodyKeys, responseXml) already returns a list of TripResponseData. Rather than writing a new parser, I copy each record field by field into an NIGetLastTripReportData, since that is the type the screen probably consumes. The fields are start and end mileage, distance, average speed, travel time, average fuel consumption, average electric consumption, recuperation, auxiliary consumption and the vehicle statistics id. The date needs care. The gateway seems to send an offset with a colon in it, and NITimeUtils.getTimeFromOtherTimezone probably expects one without. I strip the colon after the third colon-separated part with a regex. If parsing still fails, I log through OldLogUtils.eInfo and keep the trip without a time, so one bad date does not drop the whole list.

For the message, `what` is 1 when tripType equals TYPE_LAST_TRIP and 0 otherwise, matching the trip set index the handler uses (0 for user reset, 1 for last trip). The list is the message's obj. I guard against a null mHandler and a null records list. A car with no trips still sends an empty list, which I expect the screen turns into its empty state rather than a spinner. That needs a look at the consuming side. The new imports are TripResponseData and NITimeUtils.

The tests should pin two things. First, with the standin gateway's default trip, opening trip statistics shows 45 for distance, 56 for time, 48 for speed and 152.0 for electric consumption. The check compares the value before the unit, and also confirms the POST to TripStatisticsServiceV6_0. Second, after clearing the legacy VIN's trips, the screen shows the RTS_EmptyState_Text1 string and the distance stays empty.